The after-sale request screen reads server replies through a JSON class with unclear, single-letter method names (`c_2` with `f`, `h`, `g`, `c`, `a`). Nobody can tell what `h("state")` or `c("order_amount")` do without digging into that package, and the same class is used across the app's parsers, chat screens and push service. Please move this screen onto the standard `org.json` API that ships with Android, keeping its behaviour the same. That covers result state, message text, the reason list, refund amounts and uploaded image URLs. The aim is readable code that no longer depends on that package.

Today every parser in AskAfterActivity builds a `c_2` from the raw response and pulls values out with one-letter calls. `f` returns a nested object, `h` a string, `g` a long, `c` a double, and `a()` iterates keys. The mapping is only clear from how the results are used. `isResponseSuccess`, `getResponseMessage`, `parseReasons`, `getGoodsPayPrice`, `getOrderAmount` and the image-upload callback all follow the same pattern. Each is wrapped in a try/catch on `Exception` that falls back to a default: false, null, 0, or no URL.

The need is maintainability. The names say nothing about intent, and the same class is spread across the code base. I'm migrating this file along with the shared response parser, the message list screen and the push service. Those are moving to `JSONObject`, `JSONArray` and `JSONException` too, so the app ends up on one well-known JSON API. Once nothing references the old package, it can probably be dropped from the build, but that still needs a check across the remaining files.

I'm mapping each call one-to-one onto its `org.json` counterpart: `getJSONObject`, `getString`, `getLong`, `getDouble` and `keys()`. I did consider the `opt*` family. Those return null or zero for missing keys and would fit the existing `!= null` checks more naturally. But the other migrated files use the `get*` methods, and I'd rather keep the whole change uniform. Every method here already catches `Exception`, so a missing key becomes a thrown `JSONException` that lands in the existing fallback. For a missing `datas` or `goods`, callers still end up with false, null or 0. I can't be sure the old `f`/`h` threw rather than returned null on a missing key. Either way the outcome here is the default value. The `re != null` and `da != null` checks become redundant, because `getJSONObject` never returns null, but they are harmless and I'll leave them.

There are a few edge cases to keep in mind:
- `getString` coerces numbers, so a numeric `reason_id` or `sort` still comes through as text.
- `getDouble` parses numeric strings, which matters because prices often arrive as "12.50".
- `getLong("update_time")` also accepts a string of digits.
- In `parseReasons`, a single reason entry that isn't an object now throws inside the loop. That aborts the remaining reasons, since the try wraps the whole loop.
- The upload path only checks `response.contains("url")`, a substring test. If the reply mentions "url" without having a top-level `url` key, `getString` throws and the slot stays unset, which is the same kind of outcome as a failed parse.
`keys()` returns an `Iterator<String>`, which is assigned here to a raw `Iterator`. The existing cast to String still works.

Beyond the import swap, nothing else in this file needs to move. The method signatures don't expose the JSON type, and the callers only see strings, doubles and booleans. The sibling files carry the wider changes, including the checked-exception type changing to `JSONException` in their `throws` and `catch` clauses.

A test should feed each parser representative replies and assert the results:
- a `datas.state` of "succ" returns true, and any other value returns false;
- `msg` is extracted correctly;
- `reason_list` with several keyed entries yields matching `ReturnReason` objects, including `update_time` as a long;
- `goods.goods_pay_price` and `order_amount` come back right when sent as numbers and when sent as strings;
- an upload reply with a `url` fills the pending slot.

It should also pin the fallbacks, so that missing `datas`, malformed JSON and a missing key each give the default value instead of crashing the screen.